In the frame's four-argument dispatch code, the `dispatchEvent` case labels its second and third arguments backwards. It calls the component name `eventName` and the event name `componentName`, and the sibling frames use the opposite naming. The `dispatchGenericEvent` case also wraps a plain identity comparison in a catch block that can never run. Both mislead anyone reading or maintaining this code. Event dispatch should behave exactly as it does now.

In case 14, `arg2` is cast to a String held in a local named `eventName`, and `arg3` goes into one named `componentName`. The form call then receives them in that positional order, so the form gets `arg2` second and `arg3` third. The sibling Profile frame makes the same call as `dispatchEvent(component, componentName, eventName, eventArgs)`, so the second slot is the component name and the third is the event name. Our local names are therefore swapped. It works only because positions, not names, decide what is passed. I will swap the names while keeping the call order. I will not reorder the arguments, because that would change runtime behaviour. The `WrongType` indices 2 and 3 stay tied to their original arguments. A null still casts to String without complaint, as before.

In case 15, `arg3 != Boolean.FALSE` is an identity comparison and cannot throw `ClassCastException`. The try/catch around it and its `WrongType` for position 3 are unreachable, so I will reduce it to a single assignment. That matches what the other frames in this change do. Tests should check three things: `form.dispatchEvent` still receives `arg2` then `arg3`; non-String values still raise `WrongType` at positions 2 and 3; and null or any value other than `Boolean.FALSE` gives `notAlreadyHandled` as true.